The shared Compose lambdas in the patient disease fields singleton object have opaque numeric names. Readers cannot tell which holds the search label and which holds the cancel or done button text. They should get descriptive names that say what each one renders.

ComposableSingletonsPatientDiseaseFieldsKt holds three @JvmField vars. Their names are unclear number-based identifiers: lambda_1212330897, lambda_1323794215 and lambda2068252503. The first has no receiver and renders "Поиск заболевания". The other two are RowScope content rendering "Отмена" and "Готово". Nothing in the names tells a reader which is which, so any call site reads as noise. The sibling singleton objects for the assignments card, group picker, contact picker, thread chat, batch dialog and settings screen are getting the same treatment. I'll use names in the same style: diseaseSearchLabel, cancelButtonText and doneButtonText. These match the label and ButtonText convention used there.

I'm only renaming, so the types, the receivers, @JvmField, @Suppress("LambdaIsNotComposable") and var-ness all stay exactly as they are. The risk is references elsewhere, probably in the disease fields composable. Those need updating, or compilation breaks. There's no behaviour to test here. A successful build and an unchanged screen confirm the rename.